Many screens still cast every `findViewById` result to its widget type, for example `(Button) view.findViewById(...)`. `ModeFragment` is one of them, covering its mode views, buttons, speed seek bar and music-mode images. The SDK we build against already returns the right type, so these casts are noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I'd like these views looked up without the casts, in `ModeFragment` and the other fragments and activities. Nothing should change for the user: same widgets, same listeners, same behaviour.

`initView` in `ModeFragment` binds its widgets to typed fields with explicit casts. These include `commonModeView` and `musicModeView` as `LinearLayout`, `speedView` and the six `musicModeNView` containers as `RelativeLayout`, and `commonModeBt` and `musicModeBt` as `Button`. The rest are `speedSeekbar` as `SeekBar`, `speedText` as `TextView`, `lightModeListView` as `ListView`, and the six `musicModeNImg` plus `phoneMicBt` and `pcbMicBt` as `ImageView`. Each lookup then attaches a listener or sets up state, such as the seek bar max of 4 or the speed label built from `currSpeed + 1`.

These casts date from when `findViewById` returned plain `View`. It is now declared generically as returning `T extends View`. The project probably compiles against a level where this holds, since some lines in `ColorsFragment` already use the uncast form, such as `blueBt = v.findViewById(...)`. With the generic signature, the type is inferred from the assignment target, so each explicit cast repeats what the compiler already knows. Lint reports every one, and that noise hides warnings that matter.

The fix is to drop the cast and let inference do the work. Two alternatives exist. One is to keep the casts and suppress the warning, but that keeps the clutter. The other is to move to view binding or a similar generated-binding approach. That is a much larger change touching layouts and build configuration, for what should be a purely cosmetic cleanup. Dropping the casts leaves the field declarations, listener bodies and lookup order exactly as they are.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. So if a layout ever declared a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same line, just as before. Inference only works when there is a target type. Every call here assigns straight to a typed field, so nothing is lost. A lookup used inline, for example with a method called on the result, would still need the cast or a local variable. `ColorsFragment` has a split form, `SeekBar red = view` followed by `.findViewById(...)` on the next line. That is still a plain assignment to a typed local, so inference covers it too. I am leaving the odd indentation in `initView` alone so the change stays a pure cast removal.

The same cleanup belongs in the sibling screens, including `MusicFragment`, `ColorsFragment` and `SettingsActivity`, for both activity-level and view-level lookups. `MusicFragment` also has a related redundant cast. It casts `requireActivity()` to `MainActivity` only to call `startService` and `bindService`. Those methods are available on any `Activity` through `Context`, so that cast can go. Its `MainActivity` import then becomes unused and should be removed. This also loosens the fragment's tie to one particular host activity. Other files probably carry the same pattern, and I still need to search the project for any remaining cast `findViewById` calls.

Since this is a refactor with no intended behaviour change, the useful check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, each screen should inflate and bind its widgets as before. In `ModeFragment`, that means the mode toggle buttons switch views, the speed seek bar and label still work, the light-mode list populates, and each music-mode tile and mic button still responds. A simple instrumentation or smoke test that inflates the fragment and checks these fields are non-null and of the expected type would guard against a layout/id mismatch.